The hero fields in Battle carry names that say the wrong thing. Skill energy cost is kept in `attackPower`, capped by `maxHp`. Skill rage cost is kept in `defensePower`, capped by `maxMp`. Experience earned in a fight builds up in `hitCount`, and the reward comes from `Unit.computeDamage`. Anyone reading the skill-cost check, the rage gain on a basic attack, or the end-of-battle experience sum has to know this mapping already, and it is easy to get wrong. Battle and the tests that cover it should name these values for what they are, energy, rage and gained experience, and behave exactly as they do now.

Battle uses the hero's unit fields in five places. The skill check refuses a skill and shows message 14 or 15 when the hero lacks the cost in `skillInfo[2]`. It reads `attackPower` if `skillInfo[1]` is 0 and `defensePower` otherwise. Casting the skill subtracts the cost from the same field. A basic attack adds `RAGE` to `defensePower`, clamped between 0 and `maxMp`. `reward` adds `Unit.computeDamage(party.level, target)` to `hitCount` when a living Sprite target dies. `checkEnd` sums `hitCount` over all allies and doubles it while `MathUtil.expBonusState == 2`. The data layout already says what these really are: `attackPower`/`maxHp` is energy (精力), `defensePower`/`maxMp` is 杀气, and `hitCount` is accumulated experience. The names are simply misleading.

Unit itself is getting real names: `energy`/`maxEnergy`, `rage`/`maxRage`, `gainedExperience`, and `experienceFor` in place of `computeDamage`. So in Battle I only need to follow those names. I could keep the old fields and add getters with better names, but then there would be two names for one value, and ItemPanel and the tests would still reach the old ones. A straight rename is cleaner. Every behaviour has to stay the same. The `skillInfo[1] == 0` branch must still pick energy and the other branch rage. The clamp on rage must still use 0 and the rage maximum. The doubling rule and the Sprite check in `reward` stay untouched. The comments that mention `Unit.computeDamage` and `hitCount` also need updating so they point at the new names.

Other callers need the same rename: ItemPanel's energy bar and clamp, the data-format comments, and BattleTest. The rest of the project probably still uses the old identifiers and needs a search, since the compiler will flag any I miss. `clearHitCount` keeps its name in Battle for now. I should check whether it still resets the experience field.

The tests should pin down that a basic attack leaves rage equal to `Battle.RAGE`. A skill must cost exactly 10 energy. With energy set to 5, a skill must be refused with message 14, leave energy at 5 and stay in the SKILLS phase. Killing the wolf must give 20 gained experience. `experienceFor` must return 24, 40 and 0 for the existing level cases.